Parcel reading and writing is spread across several differently named helper calls, so it is hard to tell whether each class writes the same layout it reads back. GroupInputForm should use the one shared nullable-parcelable convention the other parcelable models use, and still round-trip its optional result.

Today the GroupInputForm constructor reads an int flag and, if it is non-zero, calls ParcelHelper.readValue to get the result. writeToParcel calls ParcelHelper.writeValue with the result cast to Parcelable?. Because the read side checks the flag explicitly, writeValue must write that flag before the parcelable. I cannot confirm this from the class itself, and readValue and writeValue are named differently from the helpers the other models use. The related classes, ProductPickerResponse, PoiDetails, DynamicElements, ScreenConfig and SearchData, are also mixing readParcelableCompat, readTypedParcelable, readNamedParcelable and writeOptionalTypedParcelable for the same pattern. They are all moving to one set of helpers in support.ParcelUtils.

I will swap the pair here for readParcelableCompat and writeNullableParcelable, and import ParcelUtils. The constructor keeps its explicit flag check, so writeNullableParcelable has to write a non-zero flag and then the value in the form readParcelableCompat consumes. I could keep the local ParcelHelper methods, but that would leave this class as the one outlier. Remaining callers of the old helpers elsewhere still need a look. A test should write and read a GroupInputForm with a null result and with a non-null result, and confirm both survive.